Copying or moving files between the two local storages (types 0 and 1) currently goes through the generic cross-storage copy path instead of the storage's own copy or move. Local-to-local transfers should use the native operation, as same-storage transfers already do, so moves behave like real moves rather than copies.

In transferFiles, each selected file's storage op is compared with destSubOp. Only an exact match takes the branch that uses the storage's own copy or move with the destination path and getPathTime id. Any mismatch falls to copyFile. Storages 0 and 1 are both local, yet a transfer from 0 to 1 is treated like a transfer to a remote storage. That path is probably slower, and for a move it likely copies and deletes instead of renaming.

I am widening the condition so that any pair drawn from {0, 1} also takes the native branch. The check stays inline rather than becoming a helper, since this is the only call site. Whether the native branch handles source and destination on different local storages still needs a look. The doc comment changes to match. Tests should cover 0→1 and 1→0 in both copy and move mode taking the native branch, and a local-to-other-storage transfer still going through copyFile.